The game tests are hard to read because of leftover noise. The machine-effects tests cast every block registry lookup to Block even though the lookup already yields a Block. Other test suites hard-code inventory slot numbers, buffer capacity and rail height as bare numbers, and use casts and variable names that hide what the code means. I want the tests to read cleanly, without redundant casts, unused imports or unexplained literals, so they track the production definitions and stay easy to maintain. Test behaviour must not change.

In the machine-effects test, each machine is built from `Axiom.BLOCK_MAP.get("...").get()` wrapped in `((Block) ...)` before calling `m_49966_()`. This happens for the coal generator, crusher, mission control and reactor controller. The cast does nothing. In the railway tests, `Block block = ... : Axiom.BLOCK_MAP.get(id).get();` assigns the same lookup to a `Block` with no cast, so the supplier already returns a `Block`. The casts are probably left over from a time when the map's type was looser. Now they only make each line longer.

The fix is to drop the casts and call `m_49966_()` directly on the lookup result. Once the casts are gone, nothing in this file refers to `net.minecraft.world.level.block.Block` by name, so that import goes too. I considered pulling the lookup into a small helper or a local `Block` variable. For four one-line constructions that adds more code than it removes, so calling it inline is cleaner. The states passed to `m_46597_` and to the `MachineEntity` constructor are the same default states as before, so the test logic stays the same. That covers the working checks on `processStatus`, the mission status and the reactor fields.

The same cleanup runs through the other suites. Bare slot indices 81 and 82, the 2,000,000 energy figure and the 0.0625 rail offset should be replaced with the names that `MachineEntity` and the railway geometry code use. That way a test cannot silently drift if those values change. The railway test's `(BaseRailBlock) (Object) block` double cast becomes a direct cast. The reactor migration test's tag variable `n` should get a descriptive name. Some nearby comments still describe slots by number. That is fine as long as the numbers stay correct, but it is worth a look.

No new test is needed. The check is that every game test still compiles and passes with the same assertions and failure messages. That confirms the removed casts and renamed values change nothing that the tests observe.